The streak screens reach basic layout and component helpers (filling width, sizing, fixed width, clipping, icons, cards, press-to-scale clicks, reading the colour palette) through a grab-bag class with unclear names such as `sizeOf`, `fillMaxWidthFraction`, `clipShape` and `colors`. Sibling screens are moving to one shared home for modifier helpers, components and theme colours, so the streak UI now mixes two vocabularies. The streak code should use the shared helpers, with rendering, sizes, test tags and click behaviour left exactly as they are. The aim is one obvious place to find and maintain each helper.

The streak composables build modifiers and components through `LayoutExt` for nearly everything. The sheet width comes from `LayoutExt.fillMaxWidthFraction` wrapped around `LayoutExt.widthMax`. The flame and the milestone badge pieces are sized with `LayoutExt.sizeOf`. Non-streak kinds get their icon from `LayoutExt.icon`. The last-week and next-milestone cards go through `LayoutExt.card` and `LayoutExt.pressable`. The milestone cell uses `LayoutExt.clipShape` and `LayoutExt.width` for its spacer, and the sheet reads its `ColorPalette` from `LayoutExt.colors`. Meanwhile `ModifierExtensions.testTag` already sits right next to these calls. So one expression draws on two helper homes, and the names used by `LayoutExt` match neither the framework's usual ones nor what the other screens are switching to.

The need is consistency, not a bug. The wallet and recap code are moving the same way. `UiHelpers.height`/`fillMaxWidth` and `PathNumberReader.size` become `ModifierExtensions` calls, and `ThemeColors.current` becomes `ThemeColors.palette`. If the streak file keeps calling `LayoutExt`, that class stays alive only for this file, and readers keep translating `sizeOf` into `size` in their heads. I'll point each call at its counterpart. Plain modifiers (`fillMaxWidth`, `size`, `width`, `clip`) go to `ModifierExtensions`. Composables and the pressable behaviour (`Icon`, `Card`, `pressable`) go to `ComposeComponents`. The palette read goes to `ThemeColors.palette`.

I considered leaving `LayoutExt` as thin forwarding wrappers so call sites need no edit. That keeps the double vocabulary and hides where the real logic lives, so I'd rather edit the call sites directly. I am not touching helpers that have no agreed new home yet: `LayoutExt.widthMax`, `EffectHelpers.paddingPartial`/`paddingAll`, `KtHelpers.offset`, `CommonExt.background`, `BoxArea.align`. Moving those belongs with whatever consolidates their own families. `AppTheme.colors(composer).scrim()` also stays as is.

The risk is in the compose calling convention. Every moved call must keep its argument order and trailing masks exactly. That means `pressable` keeps its `false, 0.98F, false, click, composer, …, 29` shape (or `0.95F` for the milestone cell), `Card` keeps `0.0F, 0L, lambda, composer, 3072, 6`, and `Icon` keeps `dirty >> 3 & 0x70 | dirty << 6 & 0x1c00, 20`. If the new `ComposeComponents` signatures order parameters differently, the changed-bit shifts and default bitmask would quietly mean something else. Before switching I need to confirm each target takes the same parameters in the same order. The same goes for the `ModifierExtensions.fillMaxWidth` fraction argument (1.0F) and `size` taking a single dp value. The badge geometry (0.42 × size for the mark, 0.36 × size for the badge, 0.04 × size inset) has to pass through unchanged.

Beyond this file, I still need to look at the other callers. Once they are all moved, I can check whether `LayoutExt` retains any members besides `widthMax` and delete what is now dead. I'll do that only after searching the project rather than assuming.

Tests should pin behaviour, not the helper names. The tags "last-week", "next-milestone" and "milestone-" plus the milestone id must still resolve, and clicking each should still fire the same view-model action. The sheet should still stretch to the available width up to `sheetMaxWidth` and no further. The streak kind should still draw the flame at the requested size, "drops" should map to `sym_gift`, "together" to `sym_group`, and any other kind to `sym_tab_today`. A screenshot comparison of the milestone badge, achieved and not, would catch a mis-sized mark or badge.